When a user picks a new skin colour in the avatar configurator and saves, the colour is not written into the saved avatar data. The edited skin is uploaded without the colour the user chose. The chosen skin colour should end up as the saved skin's colour, so an edit persists and reaches the server as the user picked it.

The mapper's getter and setter both switch on AssetDirectory. Only AssetDirectory.SkinColor is routed to getSkinColor/setSkinColor. The configurator is now going to push the chosen accessory id and colour through setAssetId and setAssetColor, using category.toAssetDirectory(). For the skin category that conversion probably yields AssetDirectory.SKIN rather than SkinColor, which would explain the lost colour. I should check that mapping. Either way, a SKIN value falls into neither of these SkinColor branches, so nothing is read or written for it.

I could remap the category to SkinColor at the call site. Treating SKIN as an alias in both `when` branches is simpler and keeps the getter and setter symmetric for every caller. The setter still writes color[0..2] with setSkinColor and returns Unit. The getter still formats through formatRgbString.

A test should pick a non-selected colour in the skin category and save. It should then read the skinColor line from the uploaded face mesh and check that it matches the skin palette entry the tile shows. The comparison needs a small tolerance, because the colour is rounded through 8-bit channels.